The class that models a train carriage is named ApiExceptionUtil. That name says nothing about what the class holds: a session id, carriage number, detail and held seats. It reads like an exception helper. The class should carry a name that says it is a train carriage, so the seat-selection code and its tests read plainly.

The carriage model is a plain data holder. Its doc comment describes the ids a CarSeatRequest takes, the carriage number, and the seats the user holds. Yet it is called ApiExceptionUtil, and that name spreads through everything on the seat screen. It appears in TripResult's carriages list, WagonAdapter's list, constructor and OnWagonSelectedListener, WagonClickListener, the depart and return selection listeners, and ChooseSeatActivity's selection and segment accessors. Every reader has to stop and work out that it is a carriage. I'm renaming the class to TrainCarriage. A wrapper or subclass would leave the misleading name alive, so that is not the way.

The rename is purely mechanical. The fields and their SerializedName keys stay as they are, so JSON parsing is unaffected. This test in WagonListTest only swaps the type on its local carriage and list. The other call sites and tests, such as TrainTripEditTest, need the same swap, and I still need to check the rest of the project for leftover references. The existing assertions, like getItemCount returning 1, should pass unchanged and confirm that behaviour stays the same.